In AssociatedItemSelectorDef's serialization, the Ascending and SortOrder properties are the only ones written with a repeated name argument. Every neighbouring property uses the plain name-and-value form. They should be written the same way, so these two settings persist consistently with the rest of the control definition.

In this serialization method each property goes out through serial.SetSpecificProperty with a name and a value. The exceptions are Ascending and SortOrder, which pass the property name twice before the value. The two-string form is probably another overload of SetSpecificProperty, perhaps taking a separate key or a default. Passing the name as that argument is likely either wrong or redundant. It also makes these two entries the odd ones out among properties like AllowNew, NewCommandText and SearchPanel.

I'm switching both calls to the two-argument form used everywhere else in the block. I'm not adding a special case, because nothing suggests these properties need different handling. I still need to check what the three-argument overload actually did. I also need to check that the matching read path loads Ascending and SortOrder by the same keys, so definitions saved before this change still load. A round-trip test should serialize a definition with m_bAscending false and a non-empty m_strSortOrder, deserialize it, and confirm both values survive.